In the game-reservation handler, the value parsed from getRemind2 is stored in a local named calID, which suggests a calendar ID. It is actually the reminder time passed to addCalendarEvent. The name misleads readers and should describe what the value really is.

Right now the handler calls CalenderUtils.addCalendarAccount, parses getRemind2 with Long.parseLong into a local called calID, and passes it as the fourth argument to addCalendarEvent along with the game name twice and a 0. The name implies a calendar account ID. Reading the call, though, that argument is probably the event's reminder or start time, which is easy to confuse right after the account setup call. I'm renaming the local to reminderTime. The parsing stays the same, the argument stays in the same position, and setIsyuyue("1") still follows.

Behavior doesn't change. A non-decimal getRemind2 still throws NumberFormatException before the event is added, as the existing comment says. Nothing else references the local, so no other change is needed, and there's no new behavior for a test to check.